The test helper that signs in a fresh account always registers it with an empty invite code. Because of this, tests cannot set up an inviter–invitee pair, and invite rewards and invite lists stay untested. Tests should be able to sign in an account under another user's invite code.

Right now `signInAs(gender, phone)` in the shared `AppTest` base runs the app's own flow. It requests an SMS code, signs in with the code the backend recorded, then calls `requestSelectGender(gender, "")`, so the invite code is always empty. The invite tests I'm writing need user B to register under A's code, then top B up and check A's reward and invite lists. Reaching into backend state to link the users would bypass the app's gender/invite request, which is the code path I want covered.

So I'll add an `inviteCode` parameter with a default of `""` and pass it through to `requestSelectGender`. The default keeps every existing caller working as before. One edge case is signing in again as an existing phone, as the invite test does for A. That still calls `requestSelectGender` with the code, so I should check that the app and backend handle a second gender request without trouble. The invite test should pin down that B is counted as A's invitee and that A's claimable reward appears.